The main screen leaks and crashes around storage and sensors. After it is destroyed, the light sensor listener and the GNSS or GPS status listener stay registered, so satellite updates still reach a dead screen and change its satellite count. When a storage volume is unmounted or unavailable, start-up can crash because the list of external files directories holds a missing entry. The external storage totals are also computed from the internal storage figures, so they are wrong. The screen should start without external storage, report external sizes correctly, and stop listening once destroyed.

In initActivity the orientation SensorEventListener is a local variable, and the GnssStatus.Callback on N and later, or the GpsStatus.Listener before that, is passed anonymously to the LocationManager. Nothing keeps a reference, so nothing can unregister them. Once the activity is destroyed, the sensor manager still holds the light listener, and a GNSS status event still updates satelliteCount on the old instance. I will store all three in fields on the class, assigning them where they are created so that the registration code stays the same. The destroy path then has to unregister the sensor listener and whichever status listener was set. That hook still needs a look, and each field should be checked for null first, because which one is set depends on the SDK level and on whether a light sensor is present.

In the disk space code, the external total, block size and free space are read from the same StatFs object that was just used for the internal figures. That object is probably built on the data directory, so the external numbers repeat the internal ones. I will create a new StatFs on Environment.getExternalStorageDirectory() before reading the external values.

On SDK 19 and later, getExternalFilesDirs(null) may return null entries for storage that is not mounted. The loop calls getPath() on each entry and throws. I will skip null entries, so externalFilesDir stays null when no usable volume exists.

Tests should cover two cases. First, with the external storage state set to unknown, the screen still starts, the pager is visible and externalFilesDir is null. Second, after pause, stop and destroy, the sensor manager has no listeners left, and a simulated GNSS status with one satellite leaves satelliteCount at zero.